ActionSSQueryTask stores its two numeric identifiers under meaningless names: the constructor takes them as i and j and keeps them as firstId and secondId. A reader cannot tell which value is the team and which is the session without checking the UpdateSsInfoRequest builder. The names should say what each value is.

Right now the ActionSSQueryTask constructor takes the config, two ints called i and j, and a name. It keeps the ints as firstId and secondId and later passes them as strings to the UpdateSsInfoRequest.Builder, then sets actionName. Nothing in the names says what the ints mean. A caller can easily swap them, and the compiler cannot catch that because both are int. I read them as team id and session id, following the order the builder takes them in. I am giving the same cleanup to the sibling tasks, such as PermissionTask, which takes the same pair.

I'm renaming the parameters and fields to teamId and sessionId, assigning them through this. The order stays the same, so callers need no edits and no value changes meaning. I could have added a small value type to stop swaps, but that would touch every caller. Plain renaming gets clarity without any change in behaviour. Since behaviour stays the same, any test only needs to confirm that the builder still gets teamId first and sessionId second, along with actionName.